In the room navigator test, the scrolling notice is added to the room's content and removed again at once, because animation frames all run together. The test can only press 去看看 by catching the button as it is added, not while the notice is on screen as a user would. The test should press it during the notice's visible time, then carry on as before.

Today the test listens for children added to the room's android.R.id.content. It stores the look button from the notice, waits until that list is not empty, and clicks it. Under Robolectric, an unpaused Choreographer runs animation frames all at once, so the notice's scroll-by finishes and the view is removed almost immediately. The click therefore lands on a button that is probably already detached, which does not match what a finger would do. Pausing ShadowChoreographer ties frames to the looper's clock, so the notice stays up for its seconds and the click happens while it is shown.

I only want the pause around the notice. Right after the click I unpause, so the next room and the switch dialog are laid out at once and the rest of the test behaves as before, including waiting for switchDialog(). The hierarchy listener that collects the look button stays as it is. The test should still show that pressing 去看看 on the visible notice brings up the leave confirmation. One open point: I use a fully qualified name rather than a new import.